When the media picker is recreated, for example after rotation or process death, it always comes back to the grid. Users who were browsing the full-screen pager or looking at the preview of their selection lose that screen. The picker should reopen the screen they were on.

In onRestoreInstanceState I switch on viewModel.getMode(): mode 1 brings back the pager and mode 2 the preview, except in single-choice mode. That restore runs after onCreate, and onCreate calls showMediaGrid() first. Showing the grid probably sets the view model's mode to 0, so the mode has already been overwritten by the time the restore reads it. The switch then always sees the grid mode and does nothing.

The least intrusive fix is in onCreate. I read the mode before calling showMediaGrid() and write it back with setMode afterwards. The grid still comes up as the base screen, and the restore step can build the pager or preview on top of it. On a fresh launch the view model's mode is presumably 0 already, so saving and putting it back changes nothing. I could stop showMediaGrid from touching the mode, but other callers probably rely on it. I also need to reword the comment in onRestoreInstanceState, because it says the grid is "mode 0" at that point.

A test should recreate the activity while it is in pager mode and again in preview mode, and check that each screen returns. It should also check that single-choice mode still comes back to the grid.